QuizLoader implements the source and emitter contract through the opaque types fa.f_2 and fa.e_2, and it calls single-letter methods a, f, c and d on them. Nobody can tell what these calls do without tracing them. QuizLoader should use RxJava's standard ObservableOnSubscribe and ObservableEmitter contract, as the sibling loaders in app.content2 now do, and the loading behaviour must stay exactly the same.

Today QuizLoader takes its quiz from repository.quizCache[courseModuleId] when the cache has one. Otherwise it wraps a QuizzesByCourseFetcher in oa.b_2. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and on success pushes the data through source.f and then source.c. On error it calls source.d. From the sibling loaders being migrated alongside it, f, c and d line up with onNext, onComplete and onError. In the same way, the override a maps to subscribe on ObservableOnSubscribe.

I'll switch the declared interface and emitter type to the RxJava ones and rename the calls one for one. I'll keep the oa.b_2 wrapping and the fa.d_2 chain as they are, because those belong to a wider cleanup. One difference from the siblings matters here: this error path calls only onError and does not follow it with onComplete, and I leave that alone. Whatever passes a QuizLoader to oa.b_2 probably needs a look, to confirm it accepts ObservableOnSubscribe. A test should pin down three things: a cached hit emits one item and then completes, a fetch failure ends in onError, and the cache path never calls the fetcher.